The room-screen float tests drive the screen in ways a real user cannot. They ignore the first-entry guide that covers the room, and they minimize by calling onBackPressed directly. The tests should act as a user does: get past any guide, then press the close button.

Right now the helper that enters the room in EllaVioDetailFloatTest waits for the room name and the RTM channel, then hands back the controller. minimize() calls onBackPressed() on the activity and presses the neutral button of the exit dialog. That skips two things a real user meets. A guest entering for the first time probably sees a guide covering the room. And leaving goes through the visible ivCloseRoom button, not a bare back call. If a tap now has to reach the view, these tests could pass while the real flow is broken.

In the enter helper I'll call RoomGuide.pass(detail.get()), the shared helper that EllaVioRoomActionsTest and EllaVioRoomEffectsTest use. It taps through the guide's pages and leaves a room with no guide as it is, so owner-entered rooms are fine. In minimize() I'll tap binding.ivCloseRoom with TestApp.tap, then keep the neutral-button press and the wait for isFinishing. I'll update the KDoc to match. The tests should still show the room finishing and the host coming back, now through the real close button.